The composable helpers in TextLayoutUtils (ClickableLabel, ExpandIcon) and the forEachLineInRange signature are written against unclear short names: G0.o_2 for modifiers, u0.o_2 for the composer, k8.a_2 and k8.b_2 for function types, l8.k.f for null checks, and single-letter composer calls such as S, f, g, e, h, x, M, w, Q, k, p, K, q and r. Nobody can review or change these functions safely. The code should read with the standard Compose and Kotlin names, behave exactly as it does now, and match the sibling screen and dialog files that are moving to the same naming.

Right now ClickableLabel and ExpandIcon follow the usual restartable-composable pattern. They open a restart group, build a $dirty mask from per-parameter change checks, skip the body when the masked bits match the "all same" value and the composer allows skipping, resolve defaults between a defaults start and end, read theme values through replace groups, and hand a restart lambda to the scope they get back. The logic is sound, but every call goes through names like composer.f or composer.p(false). These names say nothing about what they do, so the careful comments on the bitmasks are the only guide to them.

The fix is to map each opaque name to its real API. The composer methods become startRestartGroup, changed, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, startReplaceGroup, consume, endReplaceGroup, skipToGroupEnd, endDefaults and endRestartGroup. The types become Modifier, Composer, ComposableLambda, ColorScheme, ScopeUpdateScope, Function0 and Function1. G0.l_2.a becomes Modifier.Companion. I could wrap the cryptic calls in small named helpers, but that adds one more layer to learn. It would also leave these files out of step with ChangePasswordScreens, TitledDialogs and StartScreens, which are moving to the same real names. Direct renaming keeps the files consistent.

Several renames are not plain one-for-one token swaps, and I have to get these right. composer.f, g and e all collapse to changed, because the Object, boolean and long overloads share that name, while h becomes changedInstance for the lambda parameters. The null check turns from l8.k.f("text", text) into Intrinsics.checkNotNullParameter(text, "text"), so the argument order flips. composer.p(false) closes a replace group, so it becomes endReplaceGroup() with no argument. The restart hookup changes from assigning the field scope.d to calling scope.updateScope(...). C0.e_2.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), so it gains the tracked flag and a changed value. I keep the keys -41113514 and 313184268 as they are, so group identity does not shift.

Some names stay unclear after this pass and I leave them alone for now. These include c_2.f for padding, o0.k.a for the border, app.ui.animation.I_2.a for the button, i0.b_2, S0.f_2, o0.a0_2.b, and the n1.G_2 range accessors in forEachLineInRange. Guessing at them here would mix a risky semantic change into a mechanical one. The colors.h() accessor on ColorScheme also stays as it is until I confirm which color it returns. Any caller that passes a k8.b_2 into forEachLineInRange probably needs a look, to confirm it already passes a Function1-compatible value.

The bitmask arithmetic must not move at all. The literals 74899 and 74898, the defaulted-color handling that clears bits with -897 and -15, the 504 constant, the shifted $dirty passed to the icon, and the 2147483646 mask that drops the force bit all stay as they are. I only rename around them. The comments that mention "rw.x()" or "G0.l_2.a" in sibling files should be updated as well, so the prose matches the code.

A test should pin down behavior rather than names. With ClickableLabel I want to check five things: an omitted color resolves from AdTheme.LocalColors; an omitted content still sees that resolved color; recomposing with identical arguments skips the body; changing only text or onClick triggers recomposition; and the restart lambda receives the same modifier, enabled, color, content, text, onClick, $changed and $default. For ExpandIcon I want to check that the cached IconCache vector is reused across calls and that an explicit color differing from the last one forces a redraw.